ProfileFile's constructor builds its table name and index names and key columns by calling decode(""), which only ever receives an empty argument. The resulting names are unclear and cannot be read in the source. The table and its four indices should carry plain, readable names, consistent with the other table classes.

Right now the ProfileFile constructor appends decode("") to tableName for the super call. It also gets the name and key for each of its four addIndex calls from decode(""). These are the code, name, namecode and suffix indices, built on CodeSuffixKeyFunction, UpperNameKeyFunction, UpperNameCodeKeyFunction and IndexKeyFunction. Nobody reading the constructor can tell what the table or indices are called. The sibling table classes (TransactionFile, AddressFile, CodeFile, SummaryFile, TextDecoder) are getting the same cleanup. So I'll use literal strings in their convention: the suffix "profilefile", index names "profilefile_<key>", and the bare key as the second argument.

I'll leave the decode("") in the catch branch around the suffix index, and the decode method itself, untouched. Whether decode stays in use anywhere else still needs a look. One thing I can't verify here is that existing data files and index files on disk match the new literal names. A test should open a ProfileFile and confirm the table name ends in "profilefile" and that all four indices are registered under the expected names.